Visibility calls across the app pass bare integers, such as setVisibility(8) with a trailing "// View.GONE" comment. Readers have to remember what each number means. The calls should use the named View constants so the intent is clear, with no change in behaviour.

In MemberStartActivity's member-level branch, binding.viLv1 and binding.cbCheck1 are hidden with setVisibility(8). A trailing comment is the only hint that 8 means View.GONE. The same pattern of raw 0 and 8, sometimes inside ternaries, shows up in many other classes. The values are correct, so nothing is broken. The issue is that comments can drift out of sync with the code and cannot be checked. Using View.GONE directly means the compiler enforces the name, and the comment can go. This class already implements View.OnClickListener, so View is resolvable here. I don't need a new import in this file, although at least one other file does need android.view.View imported.

I'm replacing literals only, not adding helpers such as a hide() extension. That keeps the edit mechanical and leaves the bytecode identical. The constants are compile-time ints, so behaviour cannot change, and no new test is needed. A build confirming everything compiles and existing UI behaviour staying the same is enough. In ternaries I have to keep the branch order exactly, because 0 maps to VISIBLE and 8 to GONE. Other setVisibility literals in the project probably still need a sweep.